Job 7 from issue 9 has no coverage: choosing a font from the font menu is not exercised through MainActivity the way a user would do it. The wanted outcome is a guarantee that picking a font updates the text font in the editor state and the menu button label, and that the menu then closes.

The MainActivityJobsTest class drives MainActivity as a user would and covers jobs 1, 2, 9, 13, 14 and 16, but not job 7. The font menu's item click is SelectLambda. Today it calls onSelect with the font's value and sets expanded to false. I am reshaping it to hold a SwitchTask built from the same four arguments and to return body.run(). That move only stays correct if SwitchTask does the same two things for kind 14, which I still need to check. So I want a test at the activity level that would catch a broken click path, not a unit test on the lambda.

The test starts as a returning user and clicks the button labelled "Font: DEFAULT", then clicks "Fredoka One". It casts editorStateFlow.value to MainUiState and asserts that textFontName is "Fredoka One". It then checks that the button now reads "Font: Fredoka One". Last, it asserts that "Poster Impact", another menu item, is no longer in the tree, which proves the menu closed. I also update the class doc to list job 7.